The list callbacks currently reach the fragment through a wrapper object. They call a static helper with `holder.fragment`, which is indirect and hard to follow. They should take `DynamicFragment` directly and ask it to show the loaded list. An empty or missing result must still leave the current list unchanged.

Right now `NullSafeDynamicListCallback` holds a `DynamicFragment.DynamicListLoader`. On a non-null, non-empty result it calls the static `DynamicFragment.applyList(holder.fragment, result)`. The wrapper exists only to carry the fragment, so the callback is really tied to the fragment anyway. I'll make the field and constructor take `DynamicFragment` itself and call `holder.showList(result)` on it. That instance method on the fragment probably needs adding or exposing, and I should check that it does what `applyList` did.

The guard stays exactly as it is: a null or empty result does nothing. That difference from `DynamicListLoadCallback` matters. `DynamicListLoadCallback` gets the same holder change, but it still throws on null. The callers that construct `NullSafeDynamicListCallback` need to pass `DynamicFragment.this`, including the `asyncCreateObjectTrees` call site. A test should confirm three things: `showList` runs for a non-empty list, and the list stays untouched for both an empty list and a null result.